Three problems on the doll-to-diamonds conversion screen. The expand/collapse button's label and arrow disagree with the list: when the full list of dolls appears, the button still says "open more", and when the short preview appears it says "close". Redeeming several dolls sends an id string with a trailing comma ("3,2,1,") instead of a clean comma-separated list. And a row for a doll with no picture can show another doll's picture left over from a recycled row. Conversions should carry exactly the selected ids, and the list should show correct labels and pictures.

The toggle flips `expanded` and then sets the arrow drawable, the adapter data and the button text. Today the pairings are crossed. The branch that loads `dollList`, the full list, sets the `hkyunqwet` arrow and the "open more" string. The branch that loads `previewList` sets the `hkyuncas` arrow and the "click close" string. I don't want to change which data each branch loads or how `expanded` flips. That would change the screen's behaviour and could conflict with how the flag is first set elsewhere, which I would still need to check. The smallest correct fix is to move each arrow and label to the branch whose data it describes. Then the full list always comes with "close" and the up arrow, and the preview always comes with "open more".

In the redeem loop, each id is put in front of `ids`. A comma is meant to be left out only for the first element, which ends up last in the string. The condition `i <= 0 && i >= dollList.size - 1` is true only when the list has exactly one item. So for any longer list the first id also gets a comma, and ids 1, 2, 3 become "3,2,1,". Reducing the check to `i <= 0` gives "3,2,1". A single doll gives just its id. An empty list never enters the `0..dollList.size - 1` range and leaves `ids` empty, as it does now. The reversed order is unchanged. I'll update the comment so it describes the new output.

In the adapter's convert, the image is loaded only when a URL is found. When there is none, the recycled `imageView` keeps whatever Glide last put into it. Clearing it with `Glide.with(context).clear(imageView)` in the else branch cancels any pending request and empties the view. That needs a Glide import here. It is better than setting a blank drawable by hand, because it also stops a late load from landing on the view. The same fix is needed in `MineDollActivity`, whose row image has the same gap.

Tests should check three things. The id string should be "1" for one doll and "3,2,1" for three, with no trailing comma. After each toggle, the button text and arrow should match the list being shown. And a row without an image, bound after a row with one, should show no picture.